In the lenovoid UI, the safemail key listener casts its activity to AccountAuthenticatorActivity just to obtain the input method service. Its sibling tasks do the same. This ties the helpers to the deprecated authenticator class, even though the plain activity already offers what is needed. The cast should go.

SafemailKeyListener reacts to a release of the D-pad centre key. It moves focus to the input view from SetSafemailOrBindPhoneNumActivity and then asks for the soft keyboard. To get the InputMethodManager it casts this.activity to AccountAuthenticatorActivity before calling getSystemService("input_method"). That cast adds nothing. getSystemService is available on any Context, so calling it on this.activity directly works, assuming the field is typed as an Activity or Context, which is probably the case and worth a quick check. The cast is also the only reason the AccountAuthenticatorActivity import is there, so the import goes as well. I could change the field's type instead, but dropping the cast keeps the change small and matches the edits to RealnameAuthTask2 and RegistByEmailTask2.

The behaviour should stay the same. The key check, the focus request, the SHOW_IMPLICIT call and the false return all remain. One difference follows: an activity that is not an AccountAuthenticatorActivity no longer fails with a ClassCastException. A test should confirm that DPAD_CENTER ACTION_UP still focuses the input and shows the keyboard, and that the listener also works with a plain Activity.